The favourites screen's fragment assumes its layout file has a RelativeLayout as its root and casts the inflated view to that type. If the layout's root becomes any other view group, the screen crashes on opening. It should work whatever the root view type is.

Right now onCreateView inflates R.layout.fragment_main_preferity and casts the result to RelativeLayout before storing it in fragmentMainView. That cast only holds while the layout's root really is a RelativeLayout. The layout is probably changing alongside this to use a different root container, such as a ConstraintLayout or CoordinatorLayout. Once it does, the cast throws a ClassCastException as soon as the fragment is created. I could cast to the new root type, but that would just tie the fragment to a different layout detail. Nothing here uses RelativeLayout-specific methods, so I'll drop the cast and keep the plain View that inflate returns. Then the RelativeLayout import is unused and goes too.

I still need to check how fragmentMainView is declared in this class or in BaseFragment. If it is typed as RelativeLayout, assigning a plain View will not compile and the field has to become View. I also need to check that no other code casts it back. A test should inflate the fragment and confirm it starts without a ClassCastException.